Aiming a fire or water strike at a block of that element currently swallows the strike even when nothing moves. No spark or water attack fires, and the player gets no XP. The strike should go on to its normal ability in that case, so bending at nearby lava-like or water blocks isn't silently wasted.

In ElementalStrikePhysics.intercept, the last step handles a block that matches the strike's element. Its plain else branch calls executeContiguousBlockPush and then returns true unconditionally. That push can find nothing to move. For fire or water blocks this probably happens often, since such blocks are not pushable structures. intercept still reports the strike as taken, so the caller never runs the ability. I will make executeContiguousBlockPush return whether any block was moved: true at the point where it plays its sounds, false otherwise. The else branch then returns true only on success and otherwise falls through to the final false. I will also update both javadocs. The other branch that returns true after a push stays as it is. Callers that ignore the new return value need a look, though the change is probably harmless to them.

In this test file I will add one case per element, each with a block of that element placed in the aim path. For fire, a FIRE_1 cast should send exactly one spark_visual packet and award 10 XP. For water, WATER_2 aimed past a water block should, after 25 ticks, leave a zombie behind the block at 13.0 health, with 10 XP awarded.